The per-request ad component no longer builds. The classes it wires together (the app-level component, the ad factory, the error helper and the network client) have had their members renamed and retyped, and the component's common base class has changed. The component still reads the old names and types, so the whole request graph fails to compile. I want it brought back in line with those classes so it builds again. The listener wiring, the binding order and what getSettings returns must stay as they are.

Right now AdRequestComponent extends AbstractConfigBase. Its constructor builds a long chain of LazyProvider2 bindings, and each binding reads fields set earlier. Many of those bindings pull shared executors and schedulers from appComponent and adFactory through fields named executorProvider, scheduledExecutorProvider and taskSchedulerProvider. getSettings reads target, targeting, adapterName and getAdapterState() from errorHelper, and adBundle and networkSettings from networkClient. The other classes no longer expose those names. The executor, scheduled-executor and task-scheduler bindings are now the *Supplier fields. The error helper now has loader (an AdRequest2), config (an AdRequestOptions), adapterClassName and getAdConfig(). The network client exposes loader (an AdWebView) and config (an AdModuleConfig). The loader binding's factory is now AdLoaderProviderFactory, and the shared base is AdRequestComponentBase. Every stale reference is a compile error.

I could add alias fields or forwarding getters to those classes under the old names, and leave this file alone. I'd rather not. That keeps two names for each member and hides which one is current. The renames also come with type changes, so the old names would have to return the old types and the aliases would not line up. So I update each use site here to the new member, and where a local is declared with an explicit type I change it to match. I keep the local variable names (executorProvider1 through executorProvider10, targeting, targeting1, adapterState, adBundle, networkSettings). That keeps the edit small and leaves the constructor's structure easy to compare. The adapterState local becoming a RequestErrorListener is an awkward name, and it is unclear why that method now returns that type. Renaming the local is a separate cleanup.

Order matters most in the constructor. Its own comment warns that a field read before assignment is null. I change only the right-hand side of each read and move no statement. So the order stays the same, and callback-backed listeners still share the single adCallbackHolder instance. Several fields keep their names and must not be touched by accident: timeSourceProvider, signalCollectorProvider, clientStateProvider, deviceInfoProvider and browserInfoProvider. AdLoaderProviderFactory gets the same seventeen arguments, in the same order, that AdLoaderFactory got. I need to confirm its constructor signature matches.

getSettings keeps its null checks. It checks the error helper's loader once for target and again for target1 before DeviceSnapshot. It checks config twice, for targeting and targeting1. It also still checks the network client's config. Those checks have to stay so that a missing loader or config still fails fast.

Other constructors now receive the new types, and I still need to verify each one accepts them. AdRequestCore takes AdRequest2 and AdRequestOptions. AdapterResponse takes AdRequestOptions plus the RequestErrorListener. DeviceSnapshot takes AdRequest2. Whatever consumes the AdWebView and the AdModuleConfig further down getSettings also has to be checked. The new base class has to declare an abstract getSettings that returns AdRequestInfoBuilder, or the @Override breaks. I will also search for other components that still read the old *Provider executor fields.

A test should build the component from a stubbed app component and ad factory. It should check that the executor and scheduler passed to the listener factories are the exact instances from the supplier fields. It should check that getSettings throws when the error helper's loader or config is null, and when the network client's config is null. With everything present, it should check that getSettings returns a builder whose failure emitter is the retrying one and not the plain failureEmitterFactory.